The firmware update commit task and the hello task hard-code bare numbers for update flags, metadata versions, capability bits and property IDs. Readers have to rely on comments to know what 2, 9 or 22 mean, and the two tasks can quietly drift apart. The protocol values should be named in one shared place and used consistently, with no change in what is sent to the device.

Right now, when the commit task builds DeviceUpdateMetadata, it sets flags to 0x01 or 0 and the version to 3 or 2, depending on firmware.isEncrypted(). When it reads the metadata back, it masks the base version's capabilities with 2. If that bit is set it requests property 22, and otherwise property 9. The hello task repeats the same capability-2 and 22/9 choice. It also uses a capability-4 check to pick property 23 or 7, and its first round requests IDs 1, 5, 16, 2, 3, 14, 15 and 11. Only comments explain these numbers. Only a comment connects the commit task's 22/9 to the hello task's 22/9, and that is the real risk if one side changes.

I'm replacing every literal with a named member of LBConstants: update flags, metadata versions, CapabilityEncrypted, CapabilityTemperature, and the Property IDs. I chose one shared constants holder over local fields in each task because both tasks have to agree on the same protocol values. The (byte) casts stay, so the constants can be int-typed. Each constant must keep exactly its old value, because any mismatch changes the wire traffic. A test should confirm that encrypted and plain firmware produce the same flags and version as before. It should also confirm that both capability branches request the same property IDs, in the same order, as they do today.